Invoices generated from bills through the issue-invoice flow carry no indication that they were made from bills. Downstream handling needs to tell these bill-derived invoices apart from others, so each invoice created this way should be marked as coming from bills when it is built.

Right now issueInvoice groups the bills, one group per bill or, with merge, per buyer and invoice type. For each group it builds an invoice and sets billsource to the issueSource value, plus remark, issuetype as a blue invoice, issuestatus none and createtime. Nothing records that the invoice came from bills. The buyertype field is left at whatever default it has, so other logic probably cannot tell a bill-derived invoice from one entered by hand. I will set buyertype to "4" on every invoice built here. That value is the marker for "made from bills", and the doc comment should say so.

billsource already carries issueSource, but it could be tempting to derive the marker from it. I won't, because issueSource varies by caller and buyertype is the field consumers are expected to read. The marker has to be set for every group, merged or not, and whether or not checkApplied is on. Code that later branches on buyer type 4, probably elsewhere, still needs a look to confirm it expects the string "4". A test should issue from a single bill and from merged bills and assert that every resulting invoice has buyertype "4" and that billsource still equals issueSource.